The mall's main screen, and several other mall screens, talk to the pull-to-refresh layout and the Blankj utility library through short names whose meaning is unclear: `x`, `u`, `B`, `l`, `j`, `k`, `g`, `e_2`, `s_2`, `p_2`, `a.e`. Nobody can tell from reading the code what refresh, load-more, logging or navigation is supposed to happen. This makes the paging logic hard to review, and it ties the code to names the libraries do not publish. These screens should use the libraries' normal public API so the intent is readable. Refresh, paging, logging and navigation should behave exactly as they do today.

Right now the setup in `MallMainActivity` does several things through unclear names. It sets `binding.smartRefresh.B = true`, calls `u(true)`, and registers an anonymous `g` whose `f` callback refreshes and whose `c` callback loads more. Later it ends the spinner with `l()` and ends paging with `j(true)`, `j(false)` or `k()` followed by `u(false)`. Category logging goes through `s_2.a` with `p_2.c`, and the knapsack and search buttons go through `com.blankj.utilcode.util.a.e`. Reading the surrounding comments, the intent is clear enough. These are enable-refresh, enable-load-more, the combined refresh/load-more listener, finish-refresh, finish-load-more with a success flag, and finish-with-no-more-data. The utility calls are a debug log of the category list as JSON and starting an activity by class.

The root problem is that these names hide that intent and are not what SmartRefreshLayout or utilcode expose publicly. So I want each call mapped to its documented counterpart. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` (`onRefresh` and `onLoadMore`), `finishRefresh`, `finishLoadMore(Boolean)` and `finishLoadMoreWithNoMoreData`. On the utility side it means `LogUtils.d`, `GsonUtils.toJson` and `ActivityUtils.startActivity`. I can't find any sign that a wrapper around the refresh layout exists, and introducing one would add indirection for no gain. Calling the library directly is the smallest readable fix.

Assigning the field `B` directly and calling `setEnableRefresh(true)` are probably equivalent. A setter may also record that the flag was set manually, though, so I'll check that the default refresh behaviour doesn't shift. The listener callbacks now receive `RefreshLayout`, the interface, rather than `SmartRefreshLayout` or `e_2`. In this activity neither callback uses its parameter, because everything goes through `binding.smartRefresh`, so the type change is harmless here. The `SmartRefreshLayout` import likely stays because the binding still refers to it.

The paging rules must stay exactly as they are. A loading state with `show` true keeps the spinner running. Only `show` false calls `finishRefresh`. A load-more page ends normally only when the list is non-empty and its size is greater than 10. Otherwise it finishes with no more data and disables load-more until the next pull-to-refresh turns it back on. An error ends load-more with `false`, so the user can retry. Both refresh and load-more still send `categoryId` and `parentId` as strings. `categoryAdapter.y` also has an unclear name. It belongs to the adapter's own API, so I'll leave it alone rather than widen the scope.

The same names appear in other mall screens, and they need the same treatment or the old imports will linger. `BeautifulNameRVFragment` keeps its `-10` guards, which finish immediately without a request. `MallArbitrageActivity` keeps its empty-category guards, and its bare `n()` becomes the no-argument `finishLoadMore()`; its knapsack button now navigates through ARouter by path. In `DiscountFragment`, the cast to `SmartRefreshLayout` goes away, because `finishLoadMore` is available on `RefreshLayout` itself. Once nothing uses the `u4.e_2` and `w4.g` imports, they should go everywhere. Other modules may still use these names, and that needs a look.

A test should pin the observable contract rather than the names. Pulling to refresh calls `refreshProducts` with the stringified ids and re-enables load-more. A load-more result with more than 10 items calls `finishLoadMore(true)`. A result of 10 or fewer, or an empty one, calls `finishLoadMoreWithNoMoreData` and disables load-more. An error calls `finishLoadMore(false)`. Loading with `show` false finishes the refresh. A Robolectric or instrumented check that the knapsack and search buttons start the expected activities would cover the navigation swap.